Several workflow tests repeat the same steps: putting the device into a "settings check passes, but no location fix" state, and then draining the main looper to prove the GPS check does not restart itself. The copies already differ from test to test. The wanted outcome is that each test states this scenario once, in the same shared way, so the tests stay consistent and readable.

The lead workflow test sets things up by hand. It clears the last-known GPS location on the shadow LocationManager and sets ShadowSettingsApi.answering to true. Then it runs up to 100 main-looper tasks and asserts that the count stayed below 100. The deposit-slip and feedback tests do nearly the same, but they differ. Both clear the NETWORK provider after calling gpsOffWithNetworkFix. One asserts main.isIdle() at the end, and another asserts the task count. The check is the same everywhere, so I want the base classes to offer gpsOffWithoutFix() and mainLooperComesToRest(), and all three tests to call them.

The setup helper probably needs to clear every provider and turn answering on. This test's finally block still resets ShadowSettingsApi.answering, so that reset stays in each test. The looper helper should keep the 100-task bound and return true only if the looper goes idle, so a check that keeps re-posting itself still fails the test. The follow-up assertion on the "Trail updated Successfully!" message stays as it is. Once the helpers are in use, the Looper and LocationManager imports in this file may be unused and need a look.